Image-related storage permission requests in the app still go through the in-house permission helper. We want adding a plant picture, like picking or capturing log images, to use the Permiso library instead, so every screen shares one permission mechanism. Users should see the same rationale dialog and get the same grant or denial behaviour.

Right now, when the permission isn't already held, the action wrapper registers the activity with the PermissionManager singleton and calls request with a PermissionListener. onRationaleShouldBeShown shows an "Images" dialog explaining that the plant's picture is saved in storage, passing the PermissionToken along. onPermissionsChecked runs the stored action only when areAllPermissionsGranted is true. The early path that runs the action directly when no request is needed returns before any of this. Permiso's API lines up almost one-to-one: setActivity stays, request becomes requestPermissions, the listener becomes IOnPermissionResult, the token becomes IOnRationaleProvided handed to showRationaleInDialog, and the result becomes a ResultSet that still exposes areAllPermissionsGranted. So I can swap the calls in place and keep the rationale text and denial branch exactly as they are.

The fragment code moves the same way. This file needs the com.greysonparrelli.permiso.Permiso import instead of the old one. Permiso probably expects the activity to forward onRequestPermissionsResult and refresh setActivity on resume, and the library dependency has to be present, so both still need a look. A test should check that the action runs once on grant, not on denial, and that the rationale dialog text is unchanged.